The bank-withdrawal business class (BusiExtractBank) is written against an unclear single-letter JSON type and opaque accessors like l and q instead of the standard org.json JSONObject API that the rest of the business layer is moving to. It should read the same request fields through the standard API, with readable names, so the code compiles against the real library and is maintainable.

Right now BusiExtractBank imports org.json.b and its onInit and parseData take that type. onInit reads amount and fee through l, and zjpassword, code, account_name, bank_name and bank_card through q. The names don't say what they do, and they don't match JSONObject, which the base class and sibling classes like BusiExtractZhifubao and BusiQueryBankCardInfo are being moved to. So the override signatures have to follow the same type, or they probably stop overriding BusinessNetBase.

I'll map l to optDouble and q to optString, which fits how the other classes map them. I'm keeping behaviour otherwise identical: zjPassword is still replaced by BusiJsonParser.buildSignature(null, …), onInit still always returns true, and parseData stays empty. One edge case is missing keys. optDouble yields NaN and optString yields an empty string, so I should check that this matches what l and q returned. A test should build a JSONObject with each key and confirm that the fields populate, and also that a missing amount behaves as expected. BusinessNetBase itself still needs a look to confirm that its signatures now use JSONObject.